When a user opens sign-up from the common login screen and successfully registers, the login screen runs its own generic success handling without any context. Whatever the caller passed to the login screen is lost on the way to sign-up. The login screen should instead hand the outcome back to whoever opened it. Callers need to see this as a successful login, with their original context respected by sign-up.

Today `CommonLoginActivity` starts `CommonSignUpActivity` with a bare intent under request code 500. Nothing the caller put on the login screen's intent reaches the sign-up screen. When sign-up returns `RESULT_OK`, `onActivityResult` runs `new app.callbacks.LoginSuccessRunnable(this, null).run()`. Passing null means the post-login behaviour runs without any context from the caller. The login screen then neither sets a result nor finishes itself through that path.

I'll forward the current intent's extras into the sign-up intent with `putExtras(getIntent())`, so the sign-up screen's own login completion can act on the same context. Once sign-up reports success, the login screen only needs to `setResult(RESULT_OK)` and `finish()`. That hands control back to its caller. It also avoids running success handling a second time here with null arguments. I'd rather do this than keep calling `LoginSuccessRunnable` with some reconstructed argument. Sign-up probably already handles its own success, though I still need to check that it reads those extras.

A test should cover both cases. After a successful sign-up, the login activity finishes with `RESULT_OK`. The sign-up intent also carries the launching intent's extras.